Some handlers and request code still have small, unclear spots. One example is a throwaway local that only holds a value used once. Others are catch variables with odd numbered names like e2 or e1. Tidy these in the active schedule screen's message handling so the code reads plainly. Parsing and behaviour must stay exactly the same.

In the handler in ActiveScheduleActivity, the arg1 == 1 branch casts msg.obj into a local String s. That local is used exactly once, to build the JSONArray. The catch clause names its exception e2, even though no other exception variable is in scope there, so the number means nothing. I want to pass (String) msg.obj straight into the JSONArray constructor and rename the catch variable to e. The cast now runs at a later point, inside the try and after activeSchedules.clear(). It is only reached when arg1 == 1, so a ClassCastException would surface the same way as before. activeSchedules.clear() still runs before parsing.

The same cleanup goes elsewhere. In RestClass, the temp string is inlined into os.write. In LoginActivity, finalLoginDetails is dropped and e1 is renamed. That probably needs loginDetails to be effectively final, which I should check. There is no behaviour change, so I only need a check that valid JSON still fills the list and invalid JSON is still swallowed.